Building a CollapsibleTextView in code, without XML attributes, gives a view that crashes as soon as text is set. Its internal content and expand views are never created. Setting new text should also always show it collapsed first, even after the view was expanded.

The single-argument CollapsibleTextView(Context) constructor only calls super and never runs setupViews. Its own comment says contentView and expandView stay null, so any call that touches them throws. The other constructor already calls setupViews. The simplest fix is to call setupViews(context) in this one too. I do not want to chain it to the attribute constructor, because that would change how the superclass is set up. I update the comment to match the new behaviour.

The text setter sets state to STATE_EXPANDED so the first toggle pass collapses the text to COLLAPSED_LINES, but it leaves the expanded flag alone. If the user expanded earlier, the stale true value probably makes the next layout keep the new text open. Setting expanded = false next to the state change restores the intended start. Tests should build the view with only a Context and set text without an exception, and should expand, then set new text, and check it shows collapsed.